Several tests in the story pages test class begin the same way. Each one creates a new story, adds the second page from the first shipped template in edit mode, and waits until that page exists and is the current page. The steps are copied into each test, and they differ slightly: some keep a local TemplateInfo and some inline the lookup. Because of that drift, a fix to the setup can reach one test and miss the others. I want one shared starting point for these tests so they begin from exactly the same two-page state. The test behaviour itself should stay the same.

Right now previewShowsPageOneThenAdvances, thePhotoToolWorksAfterASort and moveTheAddedPageFirstThenDeleteIt each do the same setup. They call TestSupport.newStory(), fetch the StoryAlbum, and call addTemplatePage with PurchaseManager.getInstance().getTemplateBeans().get(0), page index 1, false and "Edit". Then they wait until getStoryDatas().size() is 2 and the current story page is the element at index 1. Two of the tests store the template bean in a local variable first. The photo-tool test inlines it. The logic is the same but copied three times.

I'll pull this into a private static helper that returns the ImageEditActivity once the wait has passed. It gets a short doc comment saying what state it leaves behind. Returning the activity is enough, because each caller can get the album again through getStoryAlbum() when it needs it. I could have returned the album or a small holder object. But some callers only need the activity, and a holder would be extra machinery for a test class. A JUnit @Before would not fit, because other tests in the class probably don't want a second page, so a method each test calls on its own is the better choice. The helper keeps the album as a local so the waitFor lambda can capture it, the same way the inline code does now.

One ordering detail matters in thePhotoToolWorksAfterASort. It grants the storage permissions through shadowOf before it creates the story. The helper call has to stay after that grant, so the activity is created under the same permission state as today. The waitFor condition must also stay exactly as it is, both the size check and the current-page identity check. Tests like the sort and delete ones then read indices 0 and 1 and rely on page 1 being current.

Once the inline code is gone, the TemplateInfo local is unused in these tests. The import may then become unused too, so I should check the rest of the file before removing it. No test assertions change. The existing tests are the proof, and they should pass unchanged against the shared setup, which keeps both the preview advance and the sort-then-photo-tool flow covered.